The workbench list fragments and activities still use single-letter names from com.xuexiang.xui.utils for the click listener and keyboard helper, such as i and h. Nobody can tell from the import or the implements clause what these types are. They should use the library's readable names instead, with no change in behaviour.

PlayerRechargeListFragment imports com.xuexiang.xui.utils.i and implements i alongside IosMessageDialogFragment.ConfirmListener. The same opaque interface shows up in the recall, channel recharge and channel recovery fragments and in several activities. Some of those activities also call h.a to hide the soft keyboard. The utils package exposes readable names for the same things, OnDoClickListener and KeyboardUtils.hideSoftInput, so I switch to them everywhere and do not add local wrappers or aliases. A wrapper would only add another layer to follow.

In this file I only change the import and the implements clause. The click callback method the fragment already overrides probably needs a check that it still matches OnDoClickListener's signature. Other files in the same sweep also pick up renamed base packages, for example base.util instead of base.utils, and bindView in place of bindTo. Those need to compile together. A build of the workbench module is the real test, plus a quick check that click and confirm-dialog flows still work.